The passcode test in the settings pages suite only proves that the new PIN lands under one key in the app's key-value store. It says nothing about whether a user can actually use that PIN. The test should show what a user sees. A passcode set on the passcode page unlocks the app at the PIN screen and leads to Home. Opening the page again then asks for the current passcode.

Right now `newPasscodeIsStoredAndThePageCloses` types "1234" into the new and confirm fields and taps `passcodeSave`. It waits for the page to finish and then reads `LOGIN_PIN_PWD` from `IBradavoApplication.keyValueStore` through `runBlocking`. That ties the test to a storage key and an internal store, which are implementation details. It also would not notice if the unlock screen read the PIN from somewhere else. I want to check behaviour instead. After saving, I open `com.bradavo.authui.EnterPinCodeActivity` and type the same PIN into its first text field. Then I wait until `Phone.nextStarted()` yields an intent whose action is `com.bradavo.home.HOME_PAGE`. I use a longer PIN, "135790", which probably fits whatever length the unlock screen expects better than "1234". That still needs a look.

The second half covers the page's own state. With no passcode it shows two text fields. Once one is set, it should also ask for the current one, so I wait until the decor view shows exactly three nodes carrying `SetText`. Waiting for the count avoids racing the page's asynchronous load. Dropping the store read makes the `IBradavoApplication`, `runBlocking` and `assertEquals` imports unused, so they go. The test name changes to say what it now proves.